The DSA key value class, like several other XML signature and XKMS classes, passes the bare literal 1 to EncodingHelper.encode and decode to mean "Base64", and also uses it as the default for its encoding field. A reader cannot tell what 1 means without looking up the helper, and a mistyped number would compile without complaint. The wanted outcome is that every place choosing Base64 says so by name, using the Base64 constant that already exists. Behaviour, and the XML text that is produced and read, must stay exactly the same.

In XDSAKeyValue the encoding field starts at 1, and the constructor that takes an existing element sets it back to 1 with a "Default encoding" comment. The private X value goes out through EncodingHelper.encode(abyteX, 1). When the class reads a key back, it decodes the Y or X text and then the P, Q and G texts with EncodingHelper.decode(..., 1). In each case the 1 means Base64, but nothing at the call site says so. The class already implements EncodingDefinitions, and the same call pattern appears elsewhere with BASE64_ENCODING, so that name is probably declared there and meant for this use.

My plan is to replace each literal 1 with BASE64_ENCODING. That covers the field initialiser, the reset in the element constructor, the encode of X, and the five decodes. Because the class implements EncodingDefinitions, the unqualified name resolves and needs no import. I could add a local constant or a private base64 helper method instead, but that would duplicate a name the interface already provides, and the other classes use the shared one. The same edit is going into X509Data, XRSAKeyValue and the HMAC key value class. Classes that don't implement the interface, such as XKMSAuthInfo, EncryptedKey and XKeySecOps, qualify it as EncodingHelper.BASE64_ENCODING, so the constant is probably reachable through the helper too.

The only real risk is a value mismatch. If BASE64_ENCODING is not 1, this stops being a pure refactor and changes what is written and what can be parsed. I still need to check its declaration. It is also worth searching for other literal encoding arguments to encode and decode, and for code that compares against the encoding field numerically, so that no literal 1 is left behind.

Tests should pin down round trips. A DSA public key and a DSA private key should each be written to XML and read back, with Y or X and P, Q and G unchanged. A fixed XML sample with known Base64 text should still decode to the same BigIntegers. The surrounding fix2Complement handling is not touched here, so existing expectations around leading zero bytes should still hold.